The device manager test suite covers listing, adding and removing devices, but it does not check the per-device function menu on the pad. The test should confirm that tapping a device shows the entries that fit its kind. Local recorders, alarm boxes, owned cloud cameras and shared cloud cameras should each get their own set. Each entry should open the right detail page, or show the right toast when there is nothing to show. Tests also leak login state into one another, and the page helper can return a fragment of the wrong type. Both problems should be fixed so the new coverage is reliable.

Today the test class clears the fake LAN in its @Before method, `emptyLan`, by calling `INetSDK.clearDevices()`. It does nothing about the login session. Some of the tests I want to write call `loggedIn(...)` and add cloud devices through `LCSDK_RestApi`. If a session from one test survives into the next, the cloud list in a later test could show stale devices, or appear when it shouldn't. So the setup should also call `LoginModule.getInstance().logout()`. The cost is one more import at the top.

The page helper waits until `page.isInstance(right(activity))` and then returns `right(activity)`. I'm not sure how `waitFor` reports a timeout. If it gives up quietly, the helper hands back whatever fragment is on the right, and a later cast or arguments check fails with a confusing error. An explicit `assertTrue(page.isInstance(right(activity)))` before the return makes the failure clear and puts it in the right place. This is cheaper than changing `waitFor` itself, which other tests rely on.

The main work is coverage of `DeviceFunctionFragment_pad`. The test for the menu per device kind sets up several devices:
- a local recorder with four channels, which shows alarm out, SD manager, other parameters and start preview, but hides remote config, share, alarm box sound and time zone;
- an alarm box of type 2, which shows the time and sound settings but no alarm out;
- an owned cloud camera that has been shared, which shows share with the "has share" label and an enabled edit entry;
- a cloud camera lent to us, whose edit entry is disabled and faded to alpha 0.5, with the "be shared" label.

Other tests then follow each entry to where it goes:
- Edit opens `DeviceCCTVDetailFragment_pad` with type "edit" and the device name.
- Upgrade depends on the firmware version. It shows a "no new" toast when the current and latest versions match, and opens `CloudUpgradFragment_pad` with the SN when they differ.
- Time zone receives the `DeviceEntity`.

The edge cases I care about are where an entry should give up politely instead of opening a page. Alarm out on a device with no outputs should toast `remote_no_alarm_out`. When there are two outputs, the channels passed to the page should be named with the `remote_alarm_out` prefix plus an index starting at 1. Disk state has three cases. A device with a disk opens `LocalDeviceDiskStateFragment_pad` with `dwDiskNum` of 1. A device with no disk toasts `hdd_report_no_disk`. A device whose IP has changed since it was saved fails to query and toasts `error_query_failed`. I reset `ShadowToast` before that last case so the earlier toast isn't read by mistake.

For the alarm box, the schedule page should receive the configured periods. The sound entry opens `CommonSpinnerFragment` with the selected index as the device level minus one. Posting a `common_spinner_result` event with index 2 should write level 3 back to the fake device's `AlarmboxSound` config. I wait for that write rather than asserting straight away, because the save probably runs in the background.

The anti-tamper row should be hidden for a device without `TamperProtect` config. For one with it, the row should become visible and the toggle enabled after loading. Clicking the toggle should select it and set `bEnable` on the device config. Finally, a device with gateway caps shows the gateway entry, which passes `usbCap` to `GatewayFragment`, and other parameters opens `OtherParamsFragment_Pad`. All of this goes in this test file, using the existing helpers `localDevice`, `tapDevice`, `entry`, `click`, `rightPage` and `waitForToast`.